Several style properties on a polygon delegate proxy do not round-trip. Setting the stroke colour and reading it back returns something else. The stroke and fill colours, the stroke width and z-index, and the clickable and geodesic flags all appear to travel under each other's transaction codes. As a result, the remote polygon shows the wrong colours or behaviour, and getters report the wrong values. Each setter and getter should reach the matching remote operation, so that what is set is what is read back. Separately, a failed transaction should not leak its reply parcel.

In the polygon delegate, each setter's code is one below its getter's. setVisible and isVisible follow this on 17 and 18, and setPoints and getPoints on 3 and 4. PolygonProxy breaks the pattern for the style properties. setStrokeColor sends 11 and setFillColor sends 9, which are each other's codes. getStrokeColor reads from 20, which fits neither. getStrokeWidth and getZIndex read 14 and 8, swapped with each other. One boolean setter sends 15 and the other sends 21; setClickable and setGeodesic need to end up on 21 and 15 respectively. I am fixing each number to match the set/get pairing, so that setStrokeWidth/getStrokeWidth use 7/8, setStrokeColor/getStrokeColor 9/10, setFillColor/getFillColor 11/12, setZIndex/getZIndex 13/14, setGeodesic/isGeodesic 15/16, and setClickable/isClickable 21/22. I should confirm that the setters and getters I am not editing already sit on those codes.

The existing round-trip test only covers points, holes, visibility and the tag, which is why the swaps went unnoticed. I am extending the fake remote to store each float or int setter value under its code and to answer the getter at code plus one. The test then sets distinct values for every style property and reads them back. I give the two colours different values, the two floats different values, and the two booleans opposite values, so a swap between partners fails the test. I also assert the exact sequence of codes, which pins the numbering directly rather than relying only on values.

There is also a leak in RemoteProxy's transact-for-result path. The reply is recycled when a RuntimeException is raised, but a checked RemoteException from the transaction skips that cleanup. The caller never receives the parcel, so I am widening the catch to cover RemoteException as well and rethrow it unchanged.